The hfql2 analyzer and interpreter classes have collected dead constants, Vars resolved anew on every call, and the same logic copied in several places. I want this cleaned up without changing behaviour, so the code is leaner and easier to maintain.

In analyzer$escape, FORM_SHORT is declared next to FORM, FORM_RESOLVED and PARAMETERS in the zendeno.hfql2.ast namespace, but as far as I can tell nothing in the escape logic reads it any more. I'll drop it and keep the other keywords and the AS_IS set as they are. The unqualified K_FORM_SHORT in another class is a separate keyword and stays. Since FORM_SHORT is public, I first need to search the project for analyzer$escape.FORM_SHORT so I don't break a caller in some other class.

The same pass covers the other classes too. I'll remove the unused specialSymbol Var and K_ENV keyword. I'll cache Vars like identity, merge, meta and unwrap-either in static fields instead of calling RT.var on every invoke. The Left/Right wrapping that is copied in several places will go through ensure-either. var_resolver will build its var form through analyzer$escape instead of assembling it itself. Existing analyzer tests should pass unchanged, because escaped ASTs and resolved var forms must come out the same as before.